A freshly primed powder bomb does not stay where it is primed. It hops upward and drifts a random small distance sideways, so where it lands and explodes varies from one priming to the next. It should appear exactly at the given coordinates with no starting motion.

Right now the PowderBombEntity constructor that takes a world and coordinates places the entity with method_5814. It then draws a random angle from the world's random source and sets an initial velocity of 0.2 upward plus a 0.02 nudge along that angle, before setting the fuse to DEFAULT_FUSE. That kick is what makes the bomb's path unpredictable. I could keep it and seed the random source instead, but then the bomb would still rise and drift, and results would depend on the seed. I would rather drop the velocity entirely, so the entity starts at rest exactly at x, y, z and the fuse setup stays as it is. I am also dropping the class comment above the class.

I still need to check how the tick handles falling, so that a bomb starting at rest behaves sensibly. A test should create the bomb at known coordinates and assert that its position equals them and that its velocity is zero.